The profile tests cover signing in, editing and logging out, but nothing checks the path where a user changes their profile picture by taking a new photo with the camera, then rotates and crops it in the image editor before saving. A regression there would go unnoticed: the wrong bytes could be uploaded, the rotation could be lost, or the profile screen could keep showing the old picture. I want an end-to-end test that walks this flow the way a device would and checks that the server receives the edited, upright image and that the profile shows it.

The existing profile tests sign in, open the profile, open the edit form and submit it, then read the result back from the fake server's store. None of them touch the picture. Tapping `rl_myprofile_image` on the edit form starts the camera flow. Nothing in these tests exercises it today. So I am adding one scenario to this test class, and it needs no production change.

The flow depends on the device, and Robolectric has to provide that. The screen probably saves the capture under the public Pictures folder, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory. Otherwise the path may be missing and the screen may never fire the intent. It probably also checks that something handles `MediaStore.ACTION_IMAGE_CAPTURE`, so I register a `ResolveInfo` for a fake camera package with the shadow package manager. Then I grant `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`, so that no permission prompt blocks the click. If any of these is left out, the test would probably fail at "no activity started", not at the thing it means to check.

After the click I take the next started activity for result and assert its action is the capture action. I read the `EXTRA_OUTPUT` Uri from it. Then I act as the camera: I open that Uri through the content resolver, write a 40 by 20 JPEG with `ImageIO`, and return `RESULT_OK` with no data. Returning null data matters, because real cameras that were given an output Uri usually send nothing back, and the screen has to read the file it asked for. I use a width that differs from the height so that a rotation shows up in the result.

The editor is `ImageEditFragment`, which despite its name is started and followed like an activity. I pause the main activity by hand through the instrumentation before following, and resume it after the editor finishes. That matches the real lifecycle: the profile screen pauses under the editor and resumes when the result comes back. Skipping this might hide bugs that only appear on resume, such as the form losing the chosen image or reloading over it. In the editor I tap `iv_rotate` once, then `TV_catagory_text`, which I take to be the confirm or crop action. The odd name is unclear, but I use it because it is the id in the layout. I let the loopers settle and assert the editor is finishing before I resume main.

Then I submit the form with a new first and last name. I wait until `tv_name` shows the new name, which tells me the save round-trip is done. I read the single stored photo under the store's lock, since the server thread writes to it. The key assertion is on size. The upload must decode to 20 wide and 40 high, so the rotation was applied to the bytes sent, not just to the preview, and the crop kept the full frame. A wrong orientation or a raw camera file would fail here.

Last, I fetch the profile's data binding with `DataBindingUtil.getBinding` and assert that its user's profile image equals `user().profileImage` from the server. This checks that the profile screen shows the picture the server now holds, not a stale or local one. The imports for `Instrumentation`, `InstrumentationRegistry`, `ShadowEnvironment`, the media and binding classes, and `javax.imageio` come along with it. `ImageIO` on the JVM is what lets the test build and decode real JPEG bytes.